The server base address and endpoint paths are hard-coded as full URL string literals in every activity and adapter that makes a request. Changing the backend host means editing dozens of scattered strings. I want each endpoint defined once so the address can be changed in one place.

In UserProtocolActivity, the request for the service agreement posts a "title" body parameter to a literal URL ending in /user/getAboutAndAgree.aspf. AboutActivity posts to that same literal. The login, comment, coupon, remark and phone-change calls each repeat the same host, port and "/mrj//" prefix. Any change to the server means a search-and-replace across the codebase, and it is easy to miss a copy. The requests themselves are fine. The duplication is the problem.

I point both UserProtocolActivity and AboutActivity at a single shared constant, Config.ABOUT_URL, because they hit the same endpoint and differ only by the title parameter. The same treatment applies to every other call site, including the Log.i lines that build the URL for logging, so those logs stay in step with the real request. Each constant has to resolve to exactly the old string, double slash included, so requests are unchanged. A simple check is to compare each constant against the previous literal.